When a user taps several brands quickly in the factory vehicle list, the vehicle list can end up showing the models of an earlier brand while a later brand is highlighted. The list should always match the most recently selected brand.

Right now httpGetCarTypeTreeListVehicle marks the tapped brand as selected and fires a request. Whenever any response arrives, it parses the list and pushes it into mVehicleAdapter. Nothing connects a response to the tap that started it. If the responses for two taps come back out of order, the older one is applied last and overwrites the newer list. The highlighted brand and the vehicle list then disagree.

I'll add an int counter on the activity. Each call increments it and captures the value in a final local, and the success callback returns before touching the adapter if that value is no longer current. Cancelling the earlier HTTP call would need support from the request layer that I'd still have to check, so the counter is simpler. The callback still calls state_layout.showContentView() before the check, which seems fine. A test should fire two selections, answer the second request first, and confirm the adapter keeps the second list. Whether the error path needs the same guard still needs a look.